When configuration data is compared against a target environment that cannot answer, for example because the entity does not exist there, the compare call should not fail or come back empty. It should return a clear failure text naming the cause, so that users can see why the comparison produced nothing.

getConfigCompareDataByConfigInfo takes a list of TransferConfigCompareDataBo, one per selected row. It calls the target environment through the destination account's URL and secret, then compares the result with local data. When the target replies with an error, such as an entity it does not know, the reply probably is not turned into a message. The error is likely lost or thrown instead of being shown. What I want back is the fixed prefix "目标环境数据获取失败", a newline, and then the target's own reason.

I need to check how the remote reply is parsed and make sure its error text is passed through unchanged. The compare should stop there instead of going on with empty data. The test defines tcfg_rank only locally, so the target has no such entity. It saves two rows so that more than one bo is in play, and the message should still appear once, not once per row. It asserts the exact string "目标环境数据获取失败\n目标环境不存在实体：tcfg_rank".